GATT service and characteristic UUIDs are hardcoded as string literals in many collectors and view models, so it is easy for copies to drift apart. The write-status service filter is also generic but only works for one type, so any other type crashes it at runtime. Each UUID should be defined in one shared place, and this filter should accept only the type it supports.

Today `ServiceUuidCollector<T>` accepts any `T`, parses "80310100-15a7-4d77-af22-c2926b4b2eef" on every emit and casts the value to `WriteStatusMonitor`. A value of any other type throws `ClassCastException`. The local is named `canBusServiceUUID`, but the process and speed collectors filter on that same literal, and they are being pointed at the hardware configuration status service UUID. The name is therefore probably misleading. I'll make the class a plain `FlowCollector<WriteStatusMonitor>`. That drops the cast, so a wrong type becomes a compile error instead of a runtime crash. The comparison will use the shared hardware-configuration-status UUID.

Any call site that passes a type argument to `ServiceUuidCollector` will no longer compile and needs a look. I also have to confirm that the shared value is exactly the old literal, or filtering changes without anyone noticing. A test should check that a `WriteStatusMonitor` whose characteristic belongs to that service is forwarded, and one from the CAN bus monitoring service is dropped.